In the order list adapter, the two click handlers that open the order details screen keep their Intent in a variable named `bundle`. That name suggests a Bundle and confuses anyone reading or extending the code. The variable should be named for what it is. Navigation behaviour, the extra's key and the value passed must stay exactly as they are now.

Two click handlers build an Intent the same way. One is the pay button's listener. The other is the branch of the second listener taken when `state` is not "1". Each creates `new Intent()` and puts `dateBean` under the key "order_id". It sets the class to SignOrderCenterDetailsActivity and starts it through `mContext`. The local variable is called `bundle`, but it is an Intent, not a Bundle. A reader could reasonably expect `putExtras` or a separate Bundle in play. I want to rename it to `intent` in both places.

This is a naming change only, so the key, the payload and the target activity stay the same. The comment about the key saying order_id while the whole bean is sent also stays. I considered pulling the duplicated launch code into a helper, but I'm keeping this to the rename so nothing else shifts. The variable is local to each anonymous listener, so there is no clash or visibility concern. Existing behaviour tests, if any, should pass unchanged. What matters is that tapping still opens the details screen with the same extra.